The on/off switch on the device list no longer fits the device controllers. They now take a single command-callback type that reports plain success or an error code with a message. The old per-device methods that took a command-typed result callback are being retired, and the device screens are moving over too. Robovacs, T1012 and T1013/T1604 bulbs, and plugs should all keep toggling from the list with the same command values as before. Results should still reach the list's existing result callback, so the adapter and its listeners need no change.

Today processOnSwitchButtonCheckedChange picks a branch by product code and calls a device-specific method, handing each one the OnCmdExecuteCallback it was given. For a robovac that is RobovacController.charge((byte) 225, …). For a plug it is PlugController.switchPlug, for a T1012 bulb it is turnOn or turnOff, and for a T1013/T1604 bulb it is turnOn(command, …) or turnOff. The controllers now report completion through ICmdCallback, with onSuccess() and onError(String errorCode, String errorMsg). The robot, find-me and plug screens are switching to that shape, so these list calls need to move with them.

I could change this method's signature to take an ICmdCallback. That would push the change into the adapter and every listener behind it, though, and the list logic is built around OnCmdExecuteCallback. I would rather keep the signature and build one local ICmdCallback at the top of the method. It forwards onSuccess to mOnCmdExecuteCallback.onResult(null), and it forwards onError to onError(null, new Throwable(errorCode + ": " + errorMsg)). The T1013 activity wraps a callback per command through BaseModeManager.toCmdCallback, but that needs a command object in hand. The plug and T1012 branches never build one, so a single adapter covering every branch is simpler here.

The cost is that the list callback now gets null where it used to get the executed command. I still need to look at what the adapter's OnCmdExecuteCallback does with that argument. If it reads the command to update the row, it has to cope with null. Errors lose their exception type, but the code and message are kept in the Throwable's text, which is enough for logging. The anonymous class captures the mOnCmdExecuteCallback parameter, so that parameter must stay effectively final. It isn't reassigned in this method as far as I can tell, but I'll confirm when compiling.

Per branch, the robovac call becomes controlDevice(CommandManager.getInstance().createRobovacCommand((byte) 225, !ifChecked ? (byte) 2 : (byte) 0), cmdCallback). The mode byte and the 2/0 selection stay exactly as they were. (byte) 225 is the same value the robot activity writes as (byte) -31 for its auto/stop commands, so the two paths stay consistent. The plug moves from switchPlug to setPlugState with the same !ifChecked ? 1 : 0 argument. The T1012 turnOn/turnOff calls keep their arguments and only swap the callback. For the T1013, both "last on" and custom-default turn-on go through executeCommand with the builder's command. The default-status handling that fills the builder is untouched. Turn-off stays turnOff with the new callback. I'm assuming that overload exists now, since the activity builds an explicit off command instead. If it doesn't compile, I'll mirror the activity.

The null-controller guards stay as they are, so with no controller nothing is sent and no callback fires, same as before. The product-code lists are unchanged. Elsewhere, the other users of the retired controller methods move to the new calls, and the device activities move their callbacks to ICmdCallback. Those other users include the robot, find-me and plug screens, the T1013 activity, and probably others.

A test should toggle the switch for each family with a mocked controller. It should check that the robovac gets a command built from mode 225 with value 2 when unchecked and 0 when checked. It should check that the plug gets 1 or 0 the same way, and that the T1013 turn-on goes through executeCommand. For the callback, a controller-side onSuccess should produce exactly one onResult(null). An onError("E1", "msg") should produce one onError with a null command and a Throwable whose message is "E1: msg".